Calls to the DrawableUtil background helpers pass a bare 0, or in some places Color.TRANSPARENT, as the first argument, which is the shape. That reads like a colour and hides intent. Each call should say plainly that it wants a rectangle, with nothing drawn differently.

In the tab setup loop of KeyCabinetMainActivity, each title view gets a background from DrawableUtil.createSelectedSelector. The first argument is a literal 0. The helper probably uses that first argument as the GradientDrawable shape type, and I should confirm that in DrawableUtil. If so, 0 means a rectangle, and the corner radius of 16dp rounds it. Other callers of createStrokedBackground pass Color.TRANSPARENT in the same position, which is also 0. That suggests the parameter has been misread as a fill colour. I could rename the parameter or add a shape-specific overload, but the smallest honest fix is to pass GradientDrawable.RECTANGLE at every call site. This needs the GradientDrawable import here.

Since RECTANGLE and TRANSPARENT are both 0, the output should be identical. A test, or a screenshot comparison, should pin down that the tab backgrounds still come out as rounded rectangles with the same colours and radius. I still need to check the rest of this file and the other callers for leftover literal 0 shape arguments.